The post list on the user detail screen tags each row with the bare number 18001. Both click handlers check for that same number before treating a row as a post and opening its detail or acting on its image. The same magic number is repeated across several other feed screens, so nobody can tell what it means, and a typo or a later change to the type value could silently break clicks. I want each row type referred to by a name that states its meaning.

Right now the user detail screen builds each GroundMultiDTO with the literal 18001. onItemClick checks getItemType() == 18001 before casting the payload to MyNoteListDTO.DataBean and opening HomeDetailActivity with the post id. onItemChildClick does the same check before handling child views such as iv_img_single. The only thing tying the producer to the two consumers is that all three places repeat the same number, and a comment has to explain what it means. If one copy drifts, the cast is skipped, or a wrong cast is attempted, with no compiler help.

I plan to reference a named constant, GroundMultiDTO.CONTENT, at all three sites, and to do the same in the other screens that build or check ground rows: SearchActivity, HomeAFragment, HomeCFragment and BarDetailActivity. The recommend feed's 17001/17003/17005 get the same treatment on RecommendMultiDTO. A screen-local constant would not help here, because several screens build and check this same type, so the name belongs on the DTO itself. The constant's value must stay the same as before. That way the adapter's addItemType mapping keeps working, though I still need to check how the adapter registers it. A test should confirm that a post row still opens the detail screen with the right post_id and that child clicks still fire.